Tests that need an SD card only set the external storage state to mounted. The card's directory does not exist, and no free-space stats are registered for it. So code that writes to the card or checks its space sees a half-real card. Tests that download onto the card need a card that is mounted, present and has room.

The download test helper's start method registers StatFs stats for the app's internal data directory. It does nothing for external storage. UpgradeTest and PluginInfoTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) on their own. That makes Environment report a mounted card, but the path in StorageUtil.sdcardPath may not exist on disk. ShadowStatFs also has no stats for that path, so free-space checks against it probably see no room or odd values. I want one helper on the download host that mounts the card properly. It sets the state, creates StorageUtil.sdcardPath with mkdirs, and registers stats for it using the same figures start uses for internal storage. Keeping it next to start means every download test sets up storage the same way, and the tests no longer need their own Environment and ShadowEnvironment imports.

I will keep it as a separate method rather than folding it into start, because not every test wants a card mounted. UpgradeTest and PluginInfoTest switch to it. PluginInfoTest and VideoTest probably also need the bookshelf start-up that the main screen runs, so they call BookshelfInitializer.initialize. A test should check that the card download path works end to end: the upgrade APK downloads, and the plugin info screen opens. The video player also should not finish right away once its surface is created.